On the home feed, a menu row (the strip of shortcut entries such as gift packs, server openings or rankings) can show the wrong entries. When the list recycles a menu row that held several entries to display a different menu module with fewer entries, the leftover entries from the earlier module still appear. A menu row should show exactly the entries of the module it is currently bound to, however often it is reused. Otherwise users see and tap shortcuts that do not belong to that module.

In BmNewHomePageAdapter, a menu module (code "menu", orderStyle 7) is bound into a row whose entries sit in the container with id homepage_header. The row's view type 15 is probably what these modules map to. A RecyclerView hands the same holder to onBindViewHolder for different positions. So whatever the bind does to homepage_header has to cope with a container that already holds children from an earlier module. The symptom suggests the bind probably adds or fills entry views without dropping the ones beyond the new module's size. A three-entry module followed by a one-entry module then leaves stale children behind. I still need to read the bind code to confirm whether it appends or reuses existing children by index.

My fix is to make the bind leave homepage_header holding one child per entry in the current module's data. The simplest way is to clear the container before filling it. Reusing existing children and removing only the surplus would also work. Hiding the surplus children with GONE is tempting because it saves inflation, but the stale views would still be part of the row, and a child count would not match the data. I would rather the container reflect the data exactly. Edge cases are a rebind with more entries than before, which must not miss any, and an empty data list, which should leave the container empty rather than holding the previous module's entries.

The test builds two menu modules from JSON, one with three entries and one with one. It creates a single holder for view type 15 and binds it to position 0 and then position 1, as recycling would. It then asserts that homepage_header has exactly one child. The assertion is on the child count rather than visibility, so it requires that the extra views are really gone, not just hidden.